The menu screen's drawing code in GameMenuScreen is hard to follow because its locals have meaningless names such as j3, k3, l3, l4, i4 and dx. The page panel, tile loops, slot-list rows and rating stars all rely on these names, and the comments have to explain what each one means. The names should say what each value is: the page size, the tile column and row, the box and row x positions, the visible row, and the star index. Rendering must stay exactly the same at every screen size.

Four menu states in the paint path of GameMenuScreen draw the same page. The state with the confirming prompt, the one that scrolls text id 18, state 64, and the one that scrolls text id 17 all compute a width of GameScreen2.screenWidth - 10 and a height of GameScreen2.screenHeight - 16 - 20. They clip to that area at (5, 16), tile blankImage across it in 32-pixel steps, and then draw the title bar and border from the same two values. Those values are named j3 and k3, and the loop counters are l3 and i4. A reader has to work backwards from the arithmetic to learn that j3 is the page width and k3 is the page height. The existing comment even has to restate "j3 is 230" to make the tiling explanation readable.

State 9 has the same problem in a different form. It computes x as the centred frame's left edge. From that it derives l3 (the inner box, inset 4) and l4 (the slot rows, inset another 4). The counter dx is reused for two loops that mean different things. The first walks the four visible slot rows, offset by listTop and compared against slotCursor and GameScreen2.progress. The second walks the five rating stars, whose frame choice depends on saveSlots[slotCursor] against thresholds of 50 to 90. The name "dx" suggests a pixel delta, which neither loop is. The name l3 also means something different here than the loop counter of the same name in the page-drawing states, which makes searching the file confusing.

I will rename in place: j3 to pageWidth, k3 to pageHeight, l3 and i4 to tileCol and tileRow, l3 and l4 in state 9 to boxX and rowX, and the two dx loops to visibleRow and starIndex. I also considered pulling the repeated page-drawing block into a shared helper, since four branches repeat it almost line for line. I am not doing that here. The confirming state uses different rectangle offsets (x of 3 and width pageWidth + 3) from the others (x of 5 and width pageWidth - 1). Folding them together would need parameters and a careful check that nothing shifts. A pure rename keeps the change easy to review and leaves no room for a rendering difference. The stray i2, k2 and i3 locals in each branch stay as they are for now. They are a separate cleanup.

Every use of each variable must be renamed within its own scope. That includes the clip calls, the arrow positions at 16 + pageHeight - 11, the text clip of pageHeight - 24, and the wrap width of pageWidth - 10 passed to drawTextIdWrapped. In state 9 it includes the locked-slot cover loop, which sets its clip from rowX and visibleRow. Its inner yy loop still starts at 41 and runs while yy is below 40 + visibleRow * 19 + 14 - 2. I am only renaming there and not changing its bounds. The comments that mention j3, l3 and l4 by name need updating too, or they will point at names that no longer exist.

Because these are all method locals, nothing outside this file refers to them. No other code needs to change, and the names cannot collide with fields as long as I keep them distinct from scrollOffset, option, listTop, slotCursor and the other members used nearby. Each new name lives in its own branch or loop scope, so reusing pageWidth in several else-if branches is legal.

A test should pin down that output is unchanged. At a width of 240 the page still draws eight tile columns clipped to 230 pixels. The scroll arrows and clipped text land at the same y positions. In state 9 the highlighted, plain and locked rows paint identically for listTop values near the eight-slot limit. A score of 72 still lights stars 0 to 2 and leaves stars 3 and 4 on frame 0. Comparing rendered frames before and after at a couple of screen sizes would cover this.